BaseSafeBalanceActivity still takes its logging and request helpers from outside shared packages (shared.common.base.util and shared.network.http). Elsewhere in the app these helpers are being gathered under the app's own util package. This activity should use the app's own helpers, so all base activities rely on one consistent set of utilities.

Today the activity's request path logs the outgoing URL and params through CommonUtil.newBuilder when the app's log flag is set. It then calls RequestUtil.request with a 60000 ms timeout, the app's current encryption flag and BaseApplication.DEFAULT_SIGN_KEY. When logging is on, it prints the result through CommonUtil.printJoined. Both helpers come from shared packages. The sibling base activities are moving to com.welbera.payelectricitycard.util.RegexUtil and RequestUtil, so this file should do the same to stay consistent.

The change is only a switch of imports plus renaming CommonUtil calls to RegexUtil. The RequestUtil call keeps its name and arguments. I need to check that the app's RegexUtil provides newBuilder (returning something with append) and printJoined(String, String, PrintStream). I also need to check that the app's RequestUtil.request accepts the same parameter list. If any signature differs, the build breaks rather than behaviour changing quietly. A test should confirm that with logging on, the request line and the "---result:" line still print. It should also confirm that the timeout, encryption flag and sign key still reach the request.